Widget validation still takes its data as the old `entity.RecordMarker` type. The rest of the widget stack is moving to `app.model8.BaseEntity`. SingleProductWidget and every other widget and generator override of `validateData` should accept that type, so that overrides keep matching the base contract and the project compiles.

SingleProductWidget overrides `validateData` with a `RecordMarker` parameter. It passes that to `getWidgetDataList` and returns true when the list is non-null and non-empty. The base `validateData` signature, and probably `getWidgetDataList`, are switching to `BaseEntity`. If so, this `@Override` no longer matches and the build breaks. I could keep a `RecordMarker` overload or cast at the call site, but that would leave two entity types in the widget API. Changing the parameter type and the import keeps one contract. The body stays as it is, so the non-empty rule does not change.

The same swap is needed in ThreeRowWidget, PairedRowsWidget, SingleImageWidget, NativeVideoWidget, ProductCarouselWidget, BannerWidget, StoriesWidget, EmptyWidget, HorizontalListWidget and the AspectCardsGenerator delegate. The `instanceof` checks against StoriesData and PageListEntry still need a look to confirm those types are reachable as `BaseEntity`. A test should confirm that a null or empty data list still fails validation and that a single item passes.